In PuzzleGame, two overridden callbacks take a boolean parameter named just `z`: `onBoardChecked`, whose flag is the check result, and `setMode`, whose flag turns the mode on. The explanatory comment in `onBoardChecked` has to say what `z` means before the logic can be read. I want both parameters to have descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

Today `onBoardChecked(boolean z)` uses `z` as the check result. For the word placed on the active slot, and separately for the pending word, it sets `markedAsWrong` to `!z` and `validated` to `z`. When `z` is true and coins are enabled, it awards coins. The comment opens with "z is the check result" only because the name says nothing. `setMode(boolean z)` clears the active word when `z` is true, forwards `z` to `super.setMode`, then calls `updateState`. In both places a reader has to work out what the flag means from how it is used.

I'll rename the parameter to `right` in `onBoardChecked` and to `on` in `setMode`. The comment then names the parameter by its new name. I'm renaming the parameter rather than adding local aliases, which would only leave two names for the same value. A Java parameter name is not part of the override signature, so the methods still override the `AbstractPuzzleGame` declarations and callers are unaffected. Every use of `z` must change, or the code won't compile. The other comments stay as they are: the one about the pending path paying a tier-scaled value and the one about `setMode` ordering. This is a pure rename, so the tests don't need new cases. Existing behaviour still matters: `markedAsWrong` and `validated` for both the active and pending words, the two different coin amounts, and clearing the active word only when the mode is turned on.